On the my-parcels screen, a user who taps 已取 and then quickly taps back to 未取 can end up seeing the 已取 list under the 未取 tab. This happens when the 已取 response arrives last. The shown list should always match the selected tab, whatever order the responses arrive in.

Today the presenter's handleResult calls mView.SuccesEnter(bean) with the bean alone. The activity cannot tell which tab the data was requested for. When the 已取 request is still in flight and the user switches back to 未取, the late 已取 answer lands and overwrites the 未取 list. It also takes the "1" branch against the activity's current type, so it would probably even be stored into the cached expressBean. The fix is for the presenter to pass along the type it was asked for. SuccesEnter then gets a type parameter, which also changes the contract interface. The activity keeps the cache check on type "1". When the requested type differs from this.type, it dismisses the progress dialog and returns, leaving the list untouched.

Tracking the request some other way, such as cancelling the old subscription, would mean touching RxPresenter's disposal logic. Passing the type is smaller and local. In the test, I tap 未取 and then 已取, run one main-looper task so the tap guard releases, tap 未取 again, and then let the stale 已取 answer run. The test should pin that the list still shows the two 未取 rows.